The bus list screen's empty-result message needs an optional action slot, such as a button. Today the shared helper object offers no way for callers to get a remembered composable lambda for that slot. Without one, the action cannot be recomposed stably and the screen cannot be assembled.

The Delays object groups several unrelated helpers: sRGB transfer functions, coroutine delay, and ContentScale.Fit's scale built from a packed size. Its doc comment lists exactly those. Callers elsewhere reach these helpers through static-looking entry points. The bus list's EmptyState is now wired through ArrayFactory.show, and that takes a ComposableLambda action. So something has to produce that lambda the way Compose's rememberComposableLambda does, keyed by an int and held in the composer's slot table.

I'll add a @JvmStatic composableLambda(key, block, composer) that delegates to ComposableLambda.remember and returns the jb0 type. jb0's name is unclear, so I need to check that ComposableLambda.remember actually yields it. The block and composer parameters are typed Any to match how callers pass them. I'll also extend the object's doc comment so it names the new helper.

A test should confirm two things. Calling it twice with the same key in one composition returns the same instance. Passing an empty slot (SlotEmpty.EMPTY) should create a fresh lambda.